The runnable that SearchDataActivity posts for its search results still reaches into the activity and its binding through opaque single-letter members: J(), w, u, v, binding.e and binding.p. Nobody can tell what each one is, so the code is hard to read and easy to break. It should use meaningful names for the subscription check, the cached subscription flag, the two result adapters, the progress frame and the search view. Its behaviour must not change: the same refresh of items to FREE, the same frame hiding, and the same search view layout handling.

Right now StoriesSearchRunnable branches on type. For type 0 it compares activity.J() with the cached activity.w. If they differ, it stores J() into w. Only when the new value is true does it walk the items of both activity.u and activity.v, cast each list to ArrayList<ImageDataModel>, set every subType to SubscriptionType.FREE, and call notifyDataSetChanged. Types 1 and 2 hide binding.e as a FrameLayout. Every other type sets binding.p, a SearchView, to LTR layout direction. When the configuration is right-to-left it also sets gravity START. It then clears focus and installs SearchFocusListener(activity, 4).

The problem is only naming. From how each member is used, J() is the current subscription state. w is the state the lists were last shown for, and the activity now declares that as wasSubscribed with a default of false. u and v are the two result adapters, e is the progress frame and p is the search view. I plan to refer to these as isSubscribed(), wasSubscribed, adapter, resultAdapter, binding.flProgressbarLayout and binding.searchView. Renaming is the direct fix. Wrapping the old members in aliases would keep the unreadable names alive. wasSubscribed exists on the activity, but I still need to check that isSubscribed(), adapter, resultAdapter and the two binding fields exist under those names with the same types. The casts to FrameLayout and SearchView stay, so the binding field types matter.

Edge cases stay as they are. A change back to false only updates the cache and touches no adapter. The items cast still throws if a list is not an ArrayList. Both adapters are still null-guarded with ?.apply. The "is Arabic" and "is Not Arabic" checkTag calls and their tag string stay exactly as they are.

A test should cover the main cases. With a cached false and a subscription now true, every item in both adapters should become FREE. Calling the runnable again with no state change should do nothing. A true-to-false change should leave items alone. Types 1 and 2 should hide the progress frame. Any other type should leave the search view LTR with no focus, with START gravity only under right-to-left.